The JSON list helpers hand callers a read-only List. Callers that parse a response into a list and then need to add, remove or sort entries have to copy or cast it first. These helpers should return a list that callers can change directly.

Today generateList, in its Type overload, its TypeToken overload and the String extension, delegates to gson.fromJson(str, type) and types the result as List<T>. Gson builds a mutable collection for a List type, but the declared return type hides that from Kotlin callers. Code that wants to edit the parsed list probably copies it with toMutableList() or casts it, and an unchecked cast is brittle. The fix is to declare MutableList<T> on all three overloads so they stay consistent. A Kotlin caller that assigns the result to a List<T> keeps compiling, because MutableList is a subtype of List. Java callers see java.util.List either way.

An edge case is a caller passing a type that is not a List, such as a Set token. That was never type-correct, and the new signature does not change it. Empty input makes fromJson return null, and the declared non-null type already misstates that, so I leave it alone. A test should parse a small JSON array through each overload, then add and remove an element without error.